The dependency loader in MireDotGradlePlugin opens the bundled "gradle-deps" resource and closes it by hand in a nested finally block with an empty catch. That is verbose and easy to get wrong. Closing should be handled automatically, with the same result for callers.

Right now loadDependencies builds a BufferedReader over the classloader stream for "gradle-deps" before the try block. It reads lines into a list, swallows any IOException, and then in finally calls reader.close() inside its own try/catch that ignores failures. Closing works, but the manual boilerplate is noise, and try-with-resources expresses the same intent directly. I'll move the reader construction into a try-with-resources header and drop the finally block. The existing catch of IOException stays empty, so the method still returns whatever lines were read before any failure.

One behavior detail: a close failure is now reported to the same empty catch rather than a separate one, so the outcome is unchanged. If getResourceAsStream returns null, the InputStreamReader constructor still throws a NullPointerException, now from within the resource header instead of before the try. It still propagates. That case is not something I'm changing here. The project has to compile at Java 7 or later for this syntax, which I should confirm. A test should check that the returned array matches the resource lines in order.